The price comparison product delegate no longer compiles against the current adapter API. It still imports the old item source, dispatcher, display-model and text-binding locations, and it overrides methods the base delegate no longer has. The delegate should build and plug into the adapter again, the same way the other delegates do, so price comparison rows still show.

Today PriceComparisonProductDelegate imports ItemSource from app.layout.staggered, Dispatcher from app.dispatch, DisplayModel from app.adapter.model and bind from app.text. It overrides createViewHolder(view) and a getViewType() function. ThreadAdapterDelegate in the same effort already overrides wrapViewHolder and a viewType property with a getter, and it imports DisplayModel from app.model, so ViewDelegate probably expects those names now. I keep the local names ItemSource, Dispatcher and bind through import aliases: RecyclerView.ViewHolder as ItemSource, app.image.ImageLoader as Dispatcher, app.text.bindText as bind. That way the body of the delegate stays unchanged, and ThreadAdapterDelegate uses the same aliasing pattern.

The delegate's own field is already called kind, so turning viewType into a property does not clash the way it did in ThreadAdapterDelegate. The when-mapping stays as it is: 0 gives ProductViewHolder and the price-comparison view type id, and anything else gives EmptyViewHolder and the empty view type id. I still need to check that ProductViewHolder and EmptyViewHolder are ViewHolder subclasses. I also need to check that bindText's signature matches how bind is called further down. A test should check that kind 0 and kind 1 give the right holder class and the right viewType id.